The application-wide coroutine scope is built on a plain supervisor job. Its own comment says it should join a NonRetryableHandler, the default dispatcher and a ScopeErrorHandler. The scope should be rooted in that handler so child failures are treated the way the project intends.

Right now AdCtrlApp builds its AppScope from SupervisorKt.SupervisorJob(null), Dispatchers.getDefault() and a ScopeErrorHandler((byte) 0), and then stores it in host.scope. Every later stateIn and launch uses that scope. The comment above it names a NonRetryableHandler as the first element, so the code and its stated intent disagree. NonRetryableHandler extends l41 and overrides I(Throwable) to return false. That is probably the hook that decides whether a child failure propagates upward. Returning false there should keep one failing launch from tearing down the whole app scope. I could fix the comment and leave SupervisorJob in place, but the comment is the one that states the intent, so I am changing the root job instead.

The handler's constructor currently takes a j41, which is unclear. I am making it accept a kotlinx Job parent, so passing null here for a root job reads cleanly. Any other callers that pass a j41 still need a look. A test should check three things. A throwing launch in AppScope must leave sibling coroutines and the scope active. The exception must still reach ScopeErrorHandler. Work must still run on the default dispatcher.